Our coroutine bodies use helpers from a `datetime` package (`RuntimeChecks`, `ResultChecks`, `Utils`) to rethrow a failed resume result and to report index overflow. A date utility package has no business backing core coroutine checks. These calls should rely on the Kotlin standard library directly, so the `datetime` dependency goes away.

In this file, `invokeSuspend` starts with `RuntimeChecks.throwOnFailure(obj)`. This rethrows if the coroutine was resumed with a failure, before the scan result is read. Inside the chunk loop, `RuntimeChecks.throwIndexOverflow()` runs when `i3 < 0`, followed by `throw null`. Both helpers come from `datetime`, which is probably a wrapper around the standard library functions with the same names. I am replacing them with the fully qualified `kotlin.ResultKt.throwOnFailure` and `kotlin.collections.CollectionsKt.throwIndexOverflow`, then dropping the `datetime.RuntimeChecks` import. I am not adding a new import because the fully qualified calls make the source of each one clear right where it is used.

The same swap applies to the sibling coroutines that call `RuntimeChecks`, `ResultChecks` or `Utils.throwOnFailure`. Some of them keep other imports, so I remove an import only when that file uses it for nothing else. The behaviour should stay the same: the failed-result rethrow still happens first, and the `throw null` after the overflow call stays in place. A test should check two things: resuming with a failure result still throws before any field updates, and a null scan result still skips all updates. I still need to check whether the `datetime` classes have any callers left.